The payment methods interactor imports its reactive types and disposable container from opaque single-letter packages (ll, pl) and calls one-letter methods on them. The code should use the standard RxJava types and methods directly, so it is readable and builds against the real library like the other domain classes.

Today the interactor imports b_2, m_2 and x_2 from ll, and a_2 from pl. In clearPaymentMethods it calls backgroundSubscribeDisposables.b(...), which is unclear but in context means adding to a CompositeDisposable. I will import Completable, Maybe, Single and CompositeDisposable from io.reactivex under the same short aliases. That leaves every signature and field that uses those names untouched, which matters because the same types appear across repositories, presenters and interfaces in sibling files being moved the same way. Renaming the types everywhere would be cleaner but much noisier, and is better left for later.

Only the call on the container needs to become add. The .G(...) call on getPaymentMethods() stays as it is; I still need to check what getPaymentMethods returns and whether G exists on it, or whether it should become subscribe as it does elsewhere. A test should pin the behaviour. The cache_user_has_ach_payment flag is true when any method is ACTIVE with paymentType ACH. It is false when no method matches, and false when the call errors.